The fragments still reach the navigation controller and the action bar through short, opaque calls such as `i(...)`, `f(...)`, `q().n(false)` and a cast to an unclear `i` activity type. No reader can tell from these calls what the screens do. We want these calls written against the named AndroidX navigation and AppCompat APIs, with the same behaviour as today, so the screen flow can be read and maintained.

In PulseFragment, the quit dialog listener calls `i(R.id.nav_home, false)` on the controller that `g.t(...)` returns for the nav host view. From the arguments, and from how the sibling fragments use it, this is probably `popBackStack(destinationId, inclusive)`. When the view is created, the fragment casts its activity to `b.b.c.i`, calls `q()` to get what is probably the support action bar, and calls `n(false)`. That call is probably `setDisplayHomeAsUpEnabled(false)`, so no up arrow shows during the pulse screen. Both calls work, but the names say nothing. I could give `i` and `q` named wrappers, but casting to `AppCompatActivity` and calling the real methods is simpler and matches the rest of the app. The same rewrite goes into ChronoFragment, QuizFragment, StatsFragment, ProfileCategoryFragment, LoginResultObserver and RemoveProfileConfirmListener, mapping `f` to `navigate` and `s`, `r` and `f` to setTitle, setSubtitle and hide.

This only holds if `i` really is an AppCompatActivity subclass and `q()` returns the support bar, so I still need to check the activity hierarchy. If `getSupportActionBar()` can return null there, the new call would throw where the old one may not have. A test should open the pulse screen, check that the up arrow is hidden, and check that confirming quit pops back to `nav_home` without removing it.